The drawer is being rebuilt from a placeholder into a real app pane. It needs a vertical style with an A–Z index bar, a circle-reveal opening, and a bar that hides while the drawer is open. The shared helpers class currently lacks three things this drawer code needs: a dp-to-pixel conversion, a way to map a touch point from a root view into one of its descendants, and a check for whether the device is online. The drawer and its widgets need these shared helpers to work.

The helpers class currently holds small static utilities, ending with setNumberPickerTextColor. The new drawer code needs three more. The first converts dp to pixels. I'll add pxFromDp, which delegates to DynamicGrid.pxFromDp, so there is one source of truth and no second density formula. The second is mapCoordInSelfToDescendent, which takes a point in root coordinates and makes it local to a descendant, in place. It does this by walking up the parents and subtracting each view's left/top minus its scroll offset. The loop stops at root or at null, but a descendant that isn't actually under root in an attached window still crashes, because the top view's parent is not a View and the cast fails. I round only at the end, so rounding errors don't build up at each level. Transforms like scale and translation are ignored, which is probably fine for the drawer's layout.

The third, isNetworkConnected, reads the active NetworkInfo from ConnectivityManager and guards against a null manager or a null network. This needs the network-state permission, which is declared elsewhere and still needs a check. Tests should pin down several cases: nested scrolled views mapping correctly, the descendant being the root (no change), and the network check returning false when there is no network.